The base activity that all screens extend is hard to read and maintain. It depends on wrapper helpers with unclear names and opaque members: a leak-watcher type and field whose meaning cannot be told from the name, a scope property whose name suggests a layout, and a tracker and error reporter that differ from the ones used elsewhere. I want it to use the project's dependency-injection scope, leak watcher, tracking tool and error reporter directly, under clear names. Screen behaviour must not change. The aim is that anyone reading the activity can tell what each piece does, and that it matches the navigator and view models.

Today `BaseActivity` gets its dependency scope from `ServiceProvider.from(this)`. It keeps that scope in a lazy property called `contentLayout`, which says nothing about what the property holds. `initialiseBase` reads it after `super.onCreate` so that the scope is built there and not on first use. The leak watcher has the type `leakcanary.a`, and `onDestroy` calls `appWatcher.c.watch(...)` on it. Tracking uses the `Tracker` from `ServiceProvider`. Errors for unknown deeplinks go through `ErrorReporter.instance?.reportError`. The locale comes from `LocaleHelper.locale`, and the sync switch comes from `AppUtils.isLocaleSyncDisabled`. Each of these works, but a reader has to go through a layer of helpers to learn what is really being called.

My plan is to call the libraries by their real names. The scope will come from Koin's `getKoinScope()`. That call gives the component's own scope when it has one and the root scope otherwise, which matches what `ServiceProvider.from` did. The property will get a name that says it holds the lazy scope. The watcher will be typed as `AppWatcher`, and `onDestroy` will call `objectWatcher.expectWeaklyReachable` with the same message text. The tracker and the error reporter will move to `TrackingTool` and `ExceptionHandler.reporter?.logError`, the types the navigator and the bottom-nav view model are moving to, so every caller uses the same abstraction. The locale value will be read as `LocaleHelper.currentLocale`, and the sync flag will come from `LocaleHelper` as well. Both are locale concerns, so one place for them makes sense. `getKoinScope` is marked as an internal Koin API, so the file needs a file-level opt-in for `KoinInternalApi`. That is cleaner than putting an annotation on each call.

I could keep a thin project wrapper around scope lookup, like the static `getKoinScope(callbacks)` helper that Java callers can use. From Kotlin, though, the extension reads more directly, and a wrapper would add back the indirection I am trying to remove. Another option is Koin's `inject()` delegates. I am not taking it, because the current code's explicit `get(Class, null, null)` calls and `LazyThreadSafetyMode.SYNCHRONIZED` lazy show exactly when each dependency is resolved. I want to keep that timing exactly as it is.

There are a few edge cases. The reporter is still nullable, so the safe call means that when no reporter is installed, the deeplink fallback does nothing and still returns `AppEntryPoint.Unknown`. `appWatcher` is still set in `onCreate` before anything can reach `onDestroy`, because `onDestroy` reads it without a check. The tracker is now resolved as `TrackingTool::class`. I need to confirm that the Koin modules bind that type and not only the `Tracker` subtype. If they don't, resolution fails on first tracking. The same check is needed for the `AppWatcher` binding.

Other things have to change at the same time. Any subclass or helper that reads `contentLayout` must be renamed, and code that expects `tracker` to be a `Lazy<Tracker>` must accept `Lazy<TrackingTool>`. The `LocaleHelper` members need to exist under their new names. Old uses of `AppUtils.isLocaleSyncDisabled` and `ErrorReporter` elsewhere probably need a look too.

Tests should check the following. `onCreate` resolves the watcher and the tracker from the Koin scope. `initialiseBase` forces the scope to be created. `onDestroy` passes the activity to the object watcher with the "received onDestroy() callback" message. An unmapped deeplink logs through the reporter and returns `Unknown`. A locale mismatch calls `recreate()` only when sync is not disabled. `attachBaseContext` applies `LocaleHelper.currentLocale` both as the default locale and on the wrapped configuration.